The Wi-Fi settings rules have no test coverage. These are the allowed characters and lengths for the network name and password, the toast shown for a password that is too short, and the cap on the name field where a Chinese character counts double. Any of them could change without anyone noticing. A tweak to a pattern or to the length filter could let the station get a name or password it rejects, or cut off user input in the wrong place. I want the existing settings tests to pin these rules down so a regression fails the build.

Today the Wi-Fi test in SettingsJobsTest checks only one bad password: "secret 123", which has a space. It expects the wifi_pwd_regex_wrong_tips toast and no "wifi" message sent to the station. Nothing covers a password that has only allowed characters but is too short. Nothing tests the validators in PasswordUtils or the ChineseLengthFilter on their own. The project already has both helpers, so I only need to import them and write down what they should do.

First, I extend the existing UI flow with "secret1". It is seven plain characters, so it should pass the character check and fail the length check. It should raise the password_wrong toast, which is a different message. The existing assertFalse(received("wifi")) still runs after it, so neither bad input reaches the station.

Next, I add a separate test that calls the helpers directly. Driving every case through the activity would be slow and would hide which rule failed. For isValidSsid I check a name with an underscore, a hyphen and mixed case. I also check the 27-character name that should pass and the 28-character one that should fail. The empty string, a name with a space and a two-character CJK name should all be rejected. For isValidPassword I test both ends of the length range: the 8-character "secret12" and a 16-character run of punctuation should pass, and the same run one character longer should fail. That run also shows which symbols are allowed. A space and a non-ASCII letter such as "ä" should be rejected.

Finally, the filter test uses a plain EditText with ChineseLengthFilter(15), so it does not depend on any particular layout. Seventeen ASCII letters should be cut to fifteen. Seven CJK characters count as fourteen, so one more ASCII letter brings the total to exactly fifteen and the text should stay whole. An eighth CJK character would make sixteen, so it should be dropped entirely, not split. If any of these assertions fail, I need to look at the helper itself before I change the expectation.